The address screen misbehaves in several ways. Saving an edit to an address whose stored street, postal code or consolidated address is missing can crash instead of saving. In recipient mode 103, the country-code hint only reaches the listener when there is no code, so a real code never arrives. After switching country or province, the province or city picker can still hold the previous selection's entries. When a country code is passed in but there is no user profile or login, no country is preselected. Each of these should behave as its surrounding comments already describe.

The save path compares each edited field with the stored value to keep the old value when only letter case differs. It calls equalsIgnoreCase on the stored value, such as address.getAddress() or getPostalCode(). If that value was never set, this throws. The text read from the input fields is never null, so I turn each comparison around and call it on the input text. A null stored value then counts as different and gets overwritten, which is what we want. For the consolidated address I call it on consolidateAddress1. I assume that local string is never null, but I still need to check where it is built.

In mode 103 the hint is sent only when AppUtils.isEmpty(countryCode) is true, so the listener gets an empty code or nothing. That is plainly inverted. It happens in two places, the back/cancel path that restores addressBackup and the save path, and I negate both. The preselection block has a related gap. Its comment says to preselect from the given code, or else from profile or login, but it runs only when userProfile or userLogin is non-null. I add a non-empty countryCode as a third way into that block. The code inside it probably needs a look, to confirm it uses countryCode and does not dereference a null profile or login.

For the cascading pickers, loading provinces clears only the province adapter. The provinceDropDown field and the entries in provinceAddressList stay. If the new country has no matching province group, or a group that gets built differently, the old country's provinces can come back. The same holds for cities with cityDropDown and cityAddressList. I reset the dropdown reference to null and give the list an empty ArrayList before rebuilding. I use the existing setters instead of adding a new clear helper, because they already exist on those models.

Tests should check these cases. Saving over a stored address with null fields does not crash and stores the typed values. Mode 103 passes a non-empty code to setCountryCodeHint and skips the call for an empty code. Picking a country with no provinces leaves the province picker empty rather than showing the last country's list, and the same goes for cities. With only a country code and no profile or login, that country is preselected.